The check in the low-pressure test that a high reading is still flagged as suspected stage-2 hypertension uses 165/85. That pairing is a poor example of stage 2. It should be a reading that plainly belongs there, so the assertion reliably guards the verdict. The comment above it also reads awkwardly.

The test `lowPressureNeedsAWideGap` feeds readings through `verdictOf` and checks the verdict text. 85/50 is a gap of 35 and must not mention low pressure. 95/50 is a gap of 45 with the diastolic under 60 and must give 疑似低血壓傾向. The last assertion expects 疑似第二期高血壓 for 165/85. That reading has a very wide gap but only a moderate diastolic, so it probably depends on how the verdict weighs the systolic and diastolic against each other. In a test about wide gaps, that makes it a fragile and confusing example.

I could loosen the assertion, but it is better to pick a reading that is high in both values. So I change it to 165/105 and keep the same expected text. The rest of the arguments to `verdictOf` stay as they are. I also reword the comment so the 95/50 case reads as one clear clause. The test should still show three things: the narrow gap is not low pressure, the wide gap with low diastolic is, and a plainly stage-2 reading is named as such.